The fragments keep their captured activity context in fields with numbered names (context2, context3, context4) that say nothing about their purpose. This makes the code confusing to read and maintain. Each fragment should use a plain, consistently named context field.

In UpcomingMatchesFragment, initViews stores getActivity() in the public field context3. The Javadoc on initViews says this is kept so the callback's toasts still work after the fragment detaches. The number adds no meaning. It probably only exists to tell apart fields that other fragments also number, such as context2 in MatchStatsFragment and context4 in ScorecardFragment. Since each fragment is its own class, there is no collision to avoid, so I will rename the field to context in all of them. I will also update the Javadoc so it names the new field.

The field is public, so the callback class and anything else reading fragment.context3 must switch to the new name. I still need to check every reference in the project, or the build breaks. Behaviour should not change: the same activity is captured at the same point in initViews. A compile-time check plus a quick run that triggers the callback toast is enough to confirm that.